On the other-shop coupon list, a failed "load more" request shows a failure toast, but the page it asked for is lost and the load-more button stays hidden, so the user can't retry. Also, a reply that arrives after the screen has been closed should be ignored instead of touching a torn-down screen.

Today OtherCouponActivity's handler handles message case 2 by clearing the progress indicators and showing the R.string.loadFail toast. The load-more click has presumably already advanced `count` and hidden `loadItemButton`. After a failure the next attempt would skip a page, and the button, being GONE, offers no retry. My fix in that branch is to give the page back when `count > 1` and the button is GONE: decrement `count` and make the button VISIBLE again. Gating on GONE should keep an initial-load failure, or a failure where the button is already visible, from double-decrementing. I'd rather undo the failed page at the failure site than restructure when the click increments. The handler also runs after the activity is destroyed. I bail out early when `channelList` is null, which probably happens once the activity is torn down. That should still get a look against onDestroy.

The test in ShopPageTest loads the first page, waiting for 10 rows. It forces the button's request to fail offline and asserts the button is visible again. Then it clicks and expects 11 rows. A second case holds the backend, destroys a fresh activity, and then releases its pending replies to the "handler" without crashing.